A user who has already logged in is shown the login page again every time the app is relaunched. The app should go straight to the main page when a login is saved. Separately, QQ/WeChat sign-in should log in through the page's own agreement-checked flow.

Right now `onCreate` in `LoginActivity` always builds the login form. It goes on to the privacy dialog without looking at whether a token is already stored, so a returning user lands here on every launch. I am adding an early exit after the view setup and before `shouldShowPrivacyDialog`. When `UserHolder.getToken()` is non-empty, it navigates to "/app/main", finishes and returns. That way a returning user skips both the form and the dialog. I still need to check that the saved token and user info actually survive an app restart.

`thirdPartyLogin` in `LoginVm` currently calls `login` itself, so the page never runs its own check. Instead, the view model only publishes the login type and the platform data. The activity observes that, hides the loading indicator, and passes uid, unionid, gender, name and iconurl into `checkAgreementAndLogin`, with empty strings for missing keys. A test should relaunch the app with a saved login and assert three things:
- the launcher finishes
- it starts `MainActivity`
- the token and nickname are kept.